This click dispatcher is hard to read and maintain. It calls the bet-list adapter refresh, the network queue, the retry policy and the notification permission request through short, unclear names. It also still holds branches for media player controls that none of our betting screens use. The helper classes and screen fields it touches are being renamed across the app, so this dispatcher has to follow or it stops compiling. I want the same click behaviour on every screen, with plain library calls and names that say what each button and list is.

The dispatcher switches on `type` and casts `target` per branch. Cases 0 to 2 drive media controls: one hands off to a control view, one rebuilds track parameters on an attached player when command 29 is available, and one forwards to `ClickTarget.handleClick`. The other branches serve the betting screens. Case 3 (AllinOne) and case 17 (jodi_bulk) restyle two tab buttons and, unless `modeFlag` is "1", clear three parallel lists and bind a fresh adapter. The login and signup branches build a request, give it a retry policy and enqueue it. Throughout, the refresh is `d()`, the queue comes from `l4.k_2.a`, enqueueing is `a(...)`, the retry policy is assigned to a bare field `z`, and the permission request is `b0.a_2.b`. None of these names tell the reader anything.

The immediate need is consistency. The helper classes are being renamed across the app: `AppHelper`, `BetAmountDialog` and `BetHistoryAdapter` get names that match their roles. The screens rename their fields as well. AllinOne and jodi_bulk now expose `openButton` and `closeButton`, plus `numbers`, `amounts` and `types`, and a session field. The sibling click listeners are being updated the same way, so this file has to use the same names. Otherwise the build breaks or the files drift apart.

I'll use the standard calls in place of the short wrappers. That means `notifyDataSetChanged()`, `Volley.newRequestQueue`, `RequestQueue.add`, `setRetryPolicy`, and `ActivityCompat.requestPermissions`. The other route would be to keep the short wrappers and only rename the surrounding fields, but that leaves the hardest lines unreadable. For the retry policy, the current code passes 0 into an unclear constructor. I'll read that as the initial timeout, probably, and keep it at 0, with the default retry count and backoff multiplier. I need to confirm that reading before committing, because it sets how long a login or mobile check waits.

Dropping cases 0 to 2 is the risky part. Once they are gone, any `ViewClickDispatcher` built with those type values falls to whatever the default branch does, instead of its old action. The sibling dispatchers are dropping their media and delegate branches at the same time. Still, I have to search every construction site of this class and confirm nothing passes 0, 1 or 2. The media imports (`c0_2`, `l0_2`) go with them.

The behaviour itself must not move. The `modeFlag` "1" check still preserves entered bets. The permission request still fires only when `Build.VERSION.SDK_INT > 32`. The bet-amount bounds still read `min_single_bet_amount` and `max_single_bet_amount` from the "cuevasoft" preferences, passing `maxRetries` and `timeoutMs` alongside as they do now. `MarketCloseView` is getting `dismiss()` as its close method, so case 5 calls that. FamilySangam keeps `betList` and `countView`, and there only the adapter type changes.

A test should pin down a few things. Tapping the open tab on AllinOne and on jodi_bulk should recolour both buttons. With any mode other than "1" it should empty all three lists and attach an adapter sharing those lists; with mode "1" it should leave them intact. Login should enqueue one request against the api URL plus "login", and signup one against "checkMobile", each with a zero initial timeout. The notification permission should be requested only above API 32. Any dispatcher built with type 0, 1 or 2 should be caught before release.